When the image upload server returns a body that cannot be parsed as the expected file response (an HTML error page or an empty body, say), the supply-profile screen crashes. Instead, such a reply should count as a failed upload, so the user gets the usual failure toast and loading is dismissed.

In the handler's case 1, the upload response string in msg.obj goes straight into Gson as a FileLoadBean, and getCode() is called on the result right away. If the body is not valid JSON for that type, Gson throws and the app crashes. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. Either way the chain (front image, then back image when backPath is set, then submit) never reaches the branch that hides loading.

I'll wrap the parse in a try/catch that leaves fileBean null on failure, and I'll add a null check to the condition. That sends both the throwing case and the null case into the existing non-1 branch, which already shows a toast and hides loading. I'd rather do this than add a separate error path, because the branch is already there. A test should feed malformed JSON, an empty string and a code other than 1 for both steps, and check that none of them crash and all of them end loading.